This Compose row-content lambda does not compile. It refers to the nested Compose type with a dollar sign, as BiasAlignment$Vertical, which is the binary class name and not valid source syntax. It also declares the layout-node factory as NodeFactory, a type that probably does not match what LayoutNode.e0 really is. The class should build cleanly against the real Compose API, with its composition behaviour left as it is.

Right now the lambda imports androidx.compose.ui.BiasAlignment$Vertical and holds CommunityLinks.CenterVerticalAlignment in a variable of that type. Java source cannot name a nested class that way, so the import has to be the outer BiasAlignment, and the local has to be written as BiasAlignment.Vertical. The factory local has the same problem. It is typed NodeFactory, but LayoutNode.e0 is probably a Kotlin lambda, and it gets handed to composer.createNode. The honest declared type is kotlin.jvm.functions.Function0, so I import that and retype the local. I considered adding a NodeFactory type just to satisfy this line, but that would invent an abstraction over something that is already a Function0.

The same pattern turns up in sibling classes such as OnboardingPageContent, SwitchLambda, ActivityFeedContent and ComposeSlotAction. There the nested-name form also appears for SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine, and the factory types are NodeConstructor or NodeFactory. Those classes need the same treatment so the package compiles as a whole. The meaning of the code does not change: the same alignment object and the same factory reference get passed along. The real check is that the package compiles. Beyond that, a composition smoke test should still show the row laying out its image and text column with 12dp spacing, vertically centred.